A DUK ticket built from its JSON shows an empty issuer name, even when the JSON carries an "issuerName" value such as "DUK". The ticket should keep the issuer name given in its JSON so that screens and stored tickets show who issued it.

The DukTicket constructor reads most fields directly from jsonTicket, but it fills issuerName through JsonUtils.optStringOrEmpty with the key "vssuerName". The API sends "issuerName", so that lookup never matches. Because the helper quietly falls back to an empty string, the typo causes no error. The field just ends up blank on every ticket. The fix is to read the key "issuerName". I keep the optStringOrEmpty call so that a ticket JSON with no issuer still gives an empty string rather than null. This matches how the nearby fields are read, and whatever saves or shows the name probably expects a non-null value.

A test in TicketsTest should pin this down. It builds a DukTicket from a small JSON with a tid, "issuerName":"DUK" and an empty product, then checks that getIssuerName() returns "DUK". The test fails on the misspelled key and passes once the key is correct.